Downloading a fee receipt has several problems. On Android 8 and later the progress notification is built without a channel. When a numbered copy of the file name already exists, the next receipt can land on a file that is already there. A missing content length breaks the progress math. Any download error still shows "Saved in Storage…" and tries to open the file. The open intent carries no PDF type, and the dialog is only hidden. Failures should be reported plainly, files should never be overwritten, and the receipt should open reliably as a PDF.

Right now the task builds its progress notification with the single-argument Notification.Builder(context), even though it has just called createEduNotificationChannel(channelId). On Android O and above that builder does not tie the notification to the channel. I'll pick the builder by Build.VERSION.SDK_INT: the channelId constructor on O and newer, the old one below. Moving everything to NotificationCompat would also work, and the completion notification already uses it. But the progress code keeps mBuilder typed as Notification.Builder, so switching the builder type means touching more places than this fix needs.

For name collisions the code strips ".pdf" and appends "(k)" with k = arrayFileName.size(). If files were deleted or named by hand, that numbered name may already exist. Then createNewFile returns false and FileOutputStream writes over the existing receipt. I'll keep the base name and increase k until the file does not exist. This keeps the current numbering style while making it collision-free. Probing from 1 every time would change the names users already see, so I'm not doing that.

The copy loop divides by conexion.getContentLength(). When the server sends no length that value is -1 (zero is also possible), which gives garbage percentages or an ArithmeticException. I'll only publish progress when the length is positive. The streams are also closed only on the happy path, so a read failure leaks both of them. I'll move the copy into try/finally, close the output if it was opened, and close the input. The input is opened before the try, so it is never null there.

Failure reporting is the larger change. doInBackground catches Exception, logs it, and returns null, the same as success. onPostExecute therefore always shows the success toast and launches the viewer on a file that may be empty or missing. I'll return e.toString() from the catch block. onPostExecute then treats a non-null result as failure: it cancels the progress notification by id, dismisses the dialog, shows "Download failed", and returns early. I'll keep the parameter name unused so the edit stays small, even though the name becomes misleading. mNotifyManager and pDialog look like they are set up before the network work, but I still need to check that neither can be null on an early exception. If they can, the failure branch will crash.

The viewer intent uses setData(uriFile) with no MIME type, which leaves the resolver guessing. This matters most for FileProvider content URIs. setDataAndType with "application/pdf" makes PDF viewers the match. I also need to check whether the FileProvider branch adds the read-URI grant flag; I'm not changing that part. pDialog.hide() leaves the dialog attached to the window, and that can leak if the activity finishes. I'll call dismiss() in both the success and failure paths.

Tests should cover several cases. A name collision where both "x.pdf" and "x(n).pdf" exist should produce a new, higher-numbered file and leave the old ones untouched. A response without a content length should finish without a crash and without publishing progress. A forced IO error mid-stream should close the streams, show the failure toast, remove the progress notification, and not launch the viewer. On API 26 and above the progress notification should actually appear on the channel. The success path should start an intent whose type is application/pdf.